The SF inquiry program no longer builds against the current module layer. Its injected helper modules are imported under package paths and class names that no longer match where those modules live or what they are called. The data structures it reads from the base module and the local data area type from the MU module are also referenced by outdated names. The program should compile and inject its modules again, like the sibling P5 and GM programs, and its screen handling, scenario selection and IRIS decoding calls should behave exactly as before.

Today the program imports TransferModule from a translation package, DmsModule and RitesModule from base.gen, and IfmacModule and KeyModule from XX.gen. It injects these as £A£b, £Dms, £Rites, £Ifmac and £Key. It reads two base data structures through £B£.b£1$ds and £B£.b£2$ds, and it casts £Mub.£udlda.get() to MuModule.UdldaData. The module layer has probably been regrouped. The transfer module now lives in Aua3.gen as ua3Aua3B. DMS and RITES live in Bua3.gen as ua3DMS and ua3RITES. IFMAC and the key module live in inventory.gen, as ua3IFMAC and KeyModule. BaseModule exposes its structures as settingsDs and paramsDs, and the udlda record type is MuModule.ua3UDLDA. The sibling programs P5MFP84 and GMIN06A are moving to the same names, which supports this reading.

I considered two other routes. One is to add compatibility aliases or thin subclasses under the old names, so callers stay untouched. The other is to keep deprecated accessors named b£1$ds and b£2$ds on BaseModule. Both leave two spellings for the same thing in a generated layer, and the other programs are already being pointed straight at the new names. So I update this program's imports, field types, structure accessors and casts directly. I keep the injected field names (£Dms, £A£b, £Key, £Ifmac, £Rites) as they are. That keeps the body of the program untouched apart from the accessor renames and avoids churn at every call site.

The subfields inside the structures keep their names: £rasdi, ££b£1g, ££cdla on the settings structure, and ££b£2i, ££b£2j, ££b£2s on the params structure. Only the container changes, so every comparison and move stays the same. That covers the "S2" test that drives indicator 53, the blank checks on ££b£2i, the ££b£2j equals "1" choice between the two IRIS call forms, and the QString casts. The same holds for £uddmb and £udmbr on the udlda record around the B£SCE1 call.

The £rasdi round trip through £Uia needs care. It is copied into £usfc1.£rasdi00 before £Uia.£uia() and copied back afterwards, and it appears in several separate blocks. Every one of them has to switch to settingsDs consistently. If any write-back were missed, or left on a different structure, the value would silently stop flowing back. The same care applies to the two qCall arrays that pass £rasdi as their first parameter, and to the move that right-aligns ££cdla into irisProgramName after the "B£IRIS_" prefix.

Other programs that still use the old module names or structure accessors need the same treatment. Some appear among the siblings already being updated; others not shown here still need a look. I also still have to confirm that the new module classes keep the members this program uses. Those include £a£bdsi and its £a£bi_co, £a£bi_li and £a£bi_dt fields on the transfer module, and £pagdn on KeyModule. I need to confirm too that the DI configuration binds the new types.

For testing, the first bar is that the program compiles and its injections resolve. Beyond that, a test should pin down four things. First, £rasdi survives the UIA round trip unchanged. Second, indicator 53 turns on only when ££b£1g is "S2". Third, the IRIS call receives indicator 37 only when ££b£2j is "1", and otherwise 37 is switched off. Fourth, the language code from ££b£2i reaches £a£bi_li.